When a user creates a new food and types a serving (for example "1 bar" weighing 40 g) in the new-food editor, the serving is not saved properly. The serving's name never reaches the place the app reads servings from, and the grams typed with it are ignored. Saved foods, including the copy kept on the server, should carry the serving name and gram amount the user entered.

In NewFoodEditFragment, once hasTextChanged(passedRecipe) is true, the code records NFPField.SERVING_AMOUNT and then writes the text of the name_value field into viewModel.recipe.title. That is wrong. It puts the name field into the title under the serving-amount branch, and the serving name the user typed goes nowhere. getServingSize reads the serving's name from the short description under the "ssize" key, so that is where it belongs. I'll build the short description with SplitString.asSplitString from "ssize" and the servingSizeInput text. Then I'll reset splitShortDescription to null, since it is probably a parsed copy of the short description and would otherwise go stale.

The grams in metricServingSizeInput are a separate gap. The unit check that runs earlier does not look at them, so a serving typed here loses its weight. When that field is non-empty, I'll pass its text to assignServingAmountAndUnitToRecipe. An empty field leaves the amount alone. The UI test should create two foods, each with a serving name and grams. It should then assert that the server holds each food with the name and the gram amount as a double.